The doc comment above the bottom bar's tap events only says "more suggestions, the attach info, the input block's buttons". Several event names do not say which button they stand for, so readers misread them. The comment should map each event to its actual tap.

In VaEvents, the group of bottom-bar events starts with a one-line comment that lists the taps only loosely. The names that follow do not describe those taps. AttachFileFromView is the tap that closes the attached files' info. The input block's buttons are the events named GoToSuggestTileScreen, OpenKeyboard, SetUserTextAfterError and CloseAttachScreen. Read the way the code uses them, these are attach, send, voice and keyboard, so OpenKeyboard is actually send. Someone going by the names alone will wire or handle the wrong button.

Renaming the events would be cleaner. But it probably touches every place that emits or handles them, and the mapping is worth keeping as a reference anyway. So I am expanding the KDoc to name each tap next to its event, leaving the declarations as they are. I should still check where GoToSuggestTileScreen, OpenKeyboard and CloseAttachScreen are declared and handled, to confirm each pairing in the comment. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down.